The image selector's result handler checks raw numbers (69 for the crop request, 96 for a crop error). Readers can't tell what they mean without looking up uCrop, and the values could drift from the library. The handler should compare against uCrop's own named values.

Right now onActivityResult handles RESULT_OK in two cases. For request code 101 it reads the picked photos. For request code 69 it calls forceResume and then handleCropResult. Separately, any resultCode of 96 goes to handleCropError, whatever the request code. As far as I know, 69 and 96 are the values uCrop uses for its crop request code and its error result. So I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than keep the numbers with a comment explaining them. The constants tie the check to the library, so a future uCrop change can't quietly break it. The comment then only needs the names. I'm leaving 101 alone because it belongs to the photo picker, not uCrop. This fits the same cleanup elsewhere, where connectivity types, system service names and the brightness mode now use framework constants.

Behaviour should not change. Cancels and other result codes still send no callback, and the error branch still ignores the request code. A test should confirm that a crop error reaches handleCropError and a crop success reaches handleCropResult. I still need to confirm that the crop is actually launched with UCrop.REQUEST_CROP and not some custom code.